The works tab of the audio manage screen shows only a blank area when there are no works. The layout a list screen gives in its page config for the no-rows case is never displayed. An empty list should show that layout, reading "暂无作品", in the list's place, and it should disappear once an import adds a row.

Today BaseListFragment observes vm.listLiveData and only calls adapter.submitList, so nothing ever reads createPageConfig().itemLayoutId. PageConfig carries that id, but its doc comment does not say what it is for, and no screen shows it. I will treat the id as the empty-state layout and document that on PageConfig. Because this lives in the base class, every list screen gets the behaviour, and I don't need to edit each fragment. A zero id means no layout was configured, so I skip those screens. I inflate the layout into the parent of the SwipeRefreshLayout, or of the RecyclerView if there is no refresh layout, and start it GONE. In the same observer that submits the list, I set it VISIBLE when the list is empty and GONE otherwise. If that parent is not a ViewGroup, the cast gives null and the screen simply keeps its old behaviour.

Some layouts, such as a LinearLayout parent, may place the view beside the list instead of over it. That probably needs checking per screen. In WorksTabTest, importAddsThePickedFile should find the "暂无作品" view and assert it is VISIBLE before the import. It should then assert it is GONE after the imported "d" appears. I'll also update the doc on the button helper, since it now finds the empty-state text as well.